In the combo box UI's current-value painting, the local that holds the combo box cast to its custom type is named `comboBox1`. That name says nothing and is easy to confuse with the inherited `comboBox` field. It should get a descriptive name so the disabled-colour branch is clear to read.

`paintCurrentValue` casts the inherited `comboBox` field to `CustomComboBox` and keeps the result in a local called `comboBox1`. The method then uses both names side by side. When enabled, it takes foreground and background from `comboBox`. When disabled, it calls `getDisabledForeground` and `getDisabledBackground` on `comboBox1`. A reader has to stop and work out that these are the same object seen through two types. The only difference is that the cast one exposes the disabled-colour getters.

I'll rename the local to `customComboBox` and change both uses in the disabled branch. I'm keeping the separate cast variable instead of casting inline at each call, because one typed local reads better than repeating the cast. I'm also not retyping the inherited field. This is only a rename, so behaviour stays the same and no test needs to change. The build just has to compile, which confirms no old reference was missed in the method.